The MSISDN confirmation list has several faults. Pulling to refresh or reloading the first page inflates the primary/secondary line counts, because totals from earlier loads are never cleared. An entry with no representation type can crash the screen. A response that arrives after the fragment's view is gone can touch a destroyed view. HTTP failures only hide the spinner, so the user gets no message. After a token refresh, the retry always asks for page "0" instead of the page being loaded. The counts should be correct, nothing should crash, errors should be visible, and retries should hit the right page.

Right now `handleResultStaffActivity` only checks that `context` is not null and then touches `view.swipe_container_staff` and `view.loading_subscriber`. A fragment can still have a context after its view is torn down, so a late response can land on a null `view`. The same guard exists in `handleResultsStaffActivity`. I'll require both `context != null` and `view != null` in both handlers, so a late result is simply dropped.

The count drift comes from the first pass over `respData`. It bumps `secondaryMSISDNCount`, which is stored as a String and parsed back and forth, and presumably it also sets `primaryMSISDNAvailable`. The comment there says the secondary count is reset only in `onViewCreated`. Every later response keeps adding to the old totals, including a refresh that goes back to page 1. Clearing the counts in `onViewCreated` alone isn't enough because the view survives a refresh. Clearing them on every response would break paging, since later pages are supposed to add to the total. The right moment is when `pageNum == 1` and the response holds data. At that point I set `primaryMSISDNAvailable` to false and `secondaryMSISDNCount` to "0" through `fromServices`, then let the loop count as before. I'll also rewrite the comment to say it resets in both places.

The crash comes from the representation-type filter. It calls `representationType!!.isNotEmpty()`, and the `!!` throws when the field is null. The earlier `equals(..., true)` calls cope with null, so only that last clause is a problem. Using `!isNullOrEmpty()` keeps the same meaning: a null or empty type is treated like an allowed type and the entry is kept. The identical filter appears a second time further down, in the pass that builds the list, so I have to fix both copies or they will disagree.

For HTTP errors, the branch inside `handleResultsStaffActivity` currently hides the loader and logs, with no dialog. I'll show `ShowErroDialog` with `something_went_wrong_please_try_again`. It should only appear if the activity isn't finishing, the same check used around other dialogs. That avoids a window-leak crash when the user is leaving the screen. The token-refresh path already shows `ShowErroDialog(it.message)` when the refresh itself fails, so that stays.

In the token-expiry path, once `saveToken` runs, the code calls `getdetails("0")`. The comment next to it says the retry leaves `pageNum` unchanged, yet the request ignores `pageNum` and asks for "0". That does not match how pages are otherwise numbered, since page 1 is the first page that triggers the reset. I'll pass `""+pageNum` so the retry asks for the page that failed. It's probably worth checking that `getdetails` expects the page as a string in this form.

Tests should cover these cases. Loading page 1 twice must leave the secondary count equal to the number of Secondary entries in one response, not double. Page 2 must add to what page 1 counted. An entry with a null `representationType` must be kept and must not throw. A result delivered after `onDestroyView` must not crash. An HTTP exception must show the generic dialog. A token refresh must re-request the current `pageNum`.